When one activity hands off to another, the next activity's start callback arrives before the previous one's stop. The crash handler then thinks the app is in the background even though an activity is visible, so it treats crashes in that state incorrectly. It should see the app as started whenever any activity is started.

Right now LifecycleWatch keeps a single volatile boolean. onActivityStarted sets it to true and onActivityStopped sets it to false. The comment on mLifecycle already admits that it only tracks the most recent callback. In the usual transition, B starts and then A stops, which leaves mStarted false while B is on screen. isStarted() then reports the app as stopped, and whatever GlobalShortCircuitExceptionHandler decides from that is wrong. Keeping a boolean and ignoring stops from a different activity would need per-activity bookkeeping. A count is simpler: increment on start, decrement on stop, and have isStarted() return count > 0. The field stays volatile, and the ++ and -- are not atomic. Since lifecycle callbacks probably all arrive on the main thread, that should be fine. I'll also update the comment on mLifecycle.

For the test, I'll set up a first activity and then a second one, and only then pause and stop the first. A crash raised after that should be handled as if the app is in the foreground, meaning it is forwarded to the previous handler. The test should check that forwarding.